Tapping login anywhere in the app always opens the global sign-in chooser, so users on Korean devices never see the Kakao and Naver options they expect. Korean-region devices should get the Korean chooser, and everyone else should keep the global one.

Today openLogin in BlaNavigator always builds an Intent for GlobalLoginActivity. It starts it with request code 700 when the context is an Activity, and starts it some other way when it is not. There is a LoginActivity in the myhome package that offers Kakao and Naver, but nothing in the navigator sends users to it. I will pick the target before building the intent. I compare Locale.getDefault().getCountry() with Locale.KOREA's country and choose LoginActivity on a match, GlobalLoginActivity otherwise. Keeping the choice inside openLogin means every caller gets it with no changes on their side. The startActivityForResult path with 700 stays as it is.

Some edge cases. A device with Korean language but another region gets the global screen, because I key on country, not language. I still need to check that LoginActivity returns its result the way the 700 callers expect. Tests should cover a KR default locale opening LoginActivity and a non-KR locale opening GlobalLoginActivity. They should restore the default locale afterward.